The analysis-channel classes are hard to read. DHAnalysis2log names its key iterator and key variables with unclear names ("kak", "kvalue"). Several fallback messages such as "adjust not find" and "firebase not find" are written with the fully qualified logger class, while nearby code uses the short Log name. The same happens in the adjust and variable channels. I want clearer local names and one consistent logging style across these channels. Tracking and logging behaviour must stay exactly as it is.

Today DHAnalysis2log copies eventValue into a fresh HashMap by walking the key set. It does this before removing "log_level" and related entries. The iterator is called kak and each key kvalue, which tells a reader nothing. The catch blocks around the DHAnalysis2adjust and DHAnalysis2firebase calls log through com.dh.logsdk.log.Log written out in full, so those lines look as if they target a different logger from the rest of the file. I will rename the locals to keyIterator and key. I will also use the short Log name in those catch blocks, and do the same in DHAnalysis2adjust (_evenName, v) and DHAnalysis2variable (b, the qualified Log.e calls). I am keeping the explicit iterator rather than changing it to a for-each loop, so the change stays a pure rename.

The one real risk is what the short Log name resolves to. Log.d and Log.e are called with a single String, which fits the logsdk logger and not android.util.Log. So each file's import probably already points at com.dh.logsdk.log.Log, but I still need to check that in each file before dropping the qualifier. Nothing else should change: the same messages and the same copying into data. A test only needs to confirm that the code still compiles and that the data map still holds every original key and value after the copy.